Several UI tests trigger buttons through calls that no real user can make. The ichiban detail test even calls the activity's tab-click handler directly with a hand-built nav-data object. A test written that way can pass while the screen is broken, for example if the buy-one tab is hidden, disabled or never wired up. The ichiban, points-redeem and raffle tests should drive these flows the way a user does, by touching the actual on-screen views. A test should fail whenever the thing it presses could not really be pressed.

Right now the ichiban test opens LorbeBexDetailActivity and waits for "Star box". It then calls activity.onTabItemClick with a LorbeBexBottomNavData built by hand. That skips the bottom navigation view completely. After that it calls performClick on the alert's tv_confirm_txt and on the buy dialog's tv_commit_check. performClick fires the listener even when the view is invisible, disabled or has zero size, so these checks miss real layout or wiring problems. The points-income test (btnExchange, the exchange dialog's confirm) and the raffle test (btn_join) have the same weakness.

I want to route all of these through the shared tap helper in cc.topop.gacha, next to texts, startShown and waitFor. A single helper gives every test the same meaning of "the user touched this". It probably checks that the view is shown and enabled before it acts, and that still needs a look. For the tab I tap child 0 of the ViewGroup with id bottom_navigation, which is the buy-one tab. Once nothing builds the nav data by hand, the LorbeBexBottomNavData import goes away and a ViewGroup import comes in. I prefer taking the child by index over a per-tab id. The existing call used position 0, so this keeps the same meaning, and a comment records that index 0 is the buy-one tab. The setChecked(true) on the agreement checkbox stays as it is, because that sets state rather than pressing a button.

Every test keeps its assertions. In the ichiban test these are the AlertDialogFragmentOld appearing, the YifanBuyDialogFragment showing "立即购买" and a "9.90" price, and the next started activity being EggResultActivity. The points test keeps the POST to /api/v1/points/redeem/31 with {"quantity":1}. The raffle test keeps the second detail GET and the join POST. If tap refuses a view that is not visible, these tests will now catch hidden or disabled controls that they used to step around.